Registration builds its password from an MD5 hash of "<phone>:<token>" using the app's own Md5Util, while the shared crypt library already offers MD5 hashing. Registration should rely on that one library helper, keeping derived passwords exactly as today so existing accounts keep working.

Right now RegisterWithFirebaseTask formats "%s:%s" from phoneNumber and token and passes it to Md5Util.toMd5. If the result is not null, it keeps the first 8 characters. If it is null, the password stays null and is still sent. EnterEmailActivity does the same with phonenumber and the lowercased email. I want both to call AESEncryption.md5crypt from com.belmevia.lib.crypt so the app stops carrying its own hashing helper. I am not writing another local wrapper because that would only rebuild the duplicate. The comment about a null result needs to name the new call, and the null check and substring(0, 8) stay as they are.

The risk is the output format. The server compares these passwords, so md5crypt has to return the same hex encoding, with the same letter case, as toMd5, and at least 8 characters. I still need to check that, and also what it does on bad input. Before deleting Md5Util I need to find any other callers. A test should fix the 8-character prefix for a known phone/token pair to the value toMd5 produced, and should confirm a null result is still passed through.